In the trade record screen, pull-to-refresh does not reload the list from the start. It asks for whatever page comes after the last one requested, so a refresh can show later records, or nothing at all. A failed page request also leaves paging advanced, so that page is silently skipped. Refresh should reload from the first page, and a failed request should be retried on the next attempt.

Right now the request method increments the `currentPage` field as soon as it builds the params, whatever the response turns out to be. `onRefresh` clears `S_data` and then calls `sendHttp` (or `sendRecordHttp` when `flag` is not 0) with `currentPage`. That means a refresh fetches the next page, not page 0. The visible `data` list and the adapter are also left as they were. `onFailure` only calls `onLoad()`, so after a failed request the counter has still moved forward and the next load-more skips the page that failed.

For refresh, I clear `data` as well as `S_data`, call `adapter.notifyDataSetChanged()` so the list empties right away, reset `currentPage` to 0, and pass 0 explicitly to both request paths. In `onFailure` I step `currentPage` back, but only for ids 0 and 2. I take those to be the paged list requests; that still needs checking against where each id is issued, because other requests such as the select call must not touch paging. I also guard with `currentPage > 0` so the counter can never go negative. The comment on the increment needs updating to describe the step-back. A test should pin down three things: after a refresh the request sends page 0; after a failed load-more the same page is requested again; and a failure on any other id leaves `currentPage` unchanged.